Opening the 1:1 chat screen, or starting an audio or video call from it, goes through a ChatLauncher class that callers import from several different packages and invoke under different method names. Callers should reach one launcher with one consistent way to open a chat or start a call, so entry points stop drifting apart.

This file imports ChatLauncher from com.brivovan.live.love.msg.launch. Other callers import it from msg.session, msg.chat and msg.call, and they call it as openChat, launchChat, startCall or startChat. The launchChat name takes an AgoraAVChatType in one file but not in another, so the same name means two things even within the msg.chat package. I am putting a single ChatLauncher in msg.helper. It holds the shared SessionCustomization, with audio, video and picture actions set up in init(). startChat(context, account, anchor, nick) opens the chat, and startAvChat(..., type) opens it and starts a call.

I could keep the old classes and forward them to the new one, but that would keep the confusion alive. Instead I repoint every import and call site. For this file only the import changes. Its call sites still need a check against the two new names, and any stale imports elsewhere will show up as compile errors. A test should confirm that startAvChat passes the AVChat type through to P2PMessageActivity and that startChat does not.